In ThirdPlatformActivity, the auth listener can still be called after the activity has already closed. When that happens it sends duplicate success, failure or cancel broadcasts and acts on a dead activity. Once the activity is finishing, later callbacks should do nothing.

The auth listener has three callbacks: onComplete, onError and onCancel. onError and onCancel each send a broadcast such as "com.zaltarix.AUTH_FAILED_ACTION" or "com.zaltarix.AUTH_CANCEL_ACTION" and then call closeActivity(). onComplete instead branches on the platformType field and handles the result map. Nothing stops a second callback from running once one has already closed the activity. An SDK that reports both error and cancel, or fires after the user backs out, produces duplicate broadcasts and touches a finished activity.

A `finished` field already exists in the class. My guess is that closeActivity() sets it, but I still need to check that, and check that it is set before any asynchronous work. The simplest fix is an early return at the top of each of the three callbacks when `finished` is true. I prefer that to deduplicating in each receiver. A test should deliver onError and then onCancel, and assert that only one broadcast is sent.